The repository that reads financial service settings keeps its data-access object in a field named `acceptanceEnabled`. That name is misleading: a comment right above it says the same DAO serves every service category, and it is also used for link status, for loading a setting by category, and for observing a count. Anyone reading `getLinkStatus` or `loadSetting` could easily think they only query acceptance data. Rename the field so it says what it holds and the code reads correctly. Behaviour must stay exactly the same.

Today the class builds one `FinancialServiceSettingDao` in its constructor from `AppDatabase.getInstance().financialServiceSettingDao()` and stores it in a field called `acceptanceEnabled`. Every query method goes through that field. `isFeeCollectionActive` and `getMaxFees` pass `ServiceCategory.ACCEPTANCE.name()`, `getLinkStatus` and `loadSetting` pass the caller's category, and `fetchDailyLimit` returns `observeCount()`. The field name fits the two acceptance-only calls at most. For the others it suggests the wrong data source. The existing Javadoc has to point out that the DAO is not limited to acceptance, and that is a sign the name itself is the problem.

I'll rename the field to `financialServiceSettingDao` to match its type and the factory method that supplies it, and update each place it is used. Another option is to add more comments, or to split the field into one per category. Either would spread the confusion further, because it is a single DAO parameterised by a category string. The other odd names stay as they are, such as `fetchDailyLimit` returning a count and the comment in `getMaxFees` mentioning `getAcceptanceEnabled`. Renaming public methods would break the `FinancialServiceSettingReposi…` interface and its callers, so that needs its own change. The constructor's unused `Context` parameter also stays as it is.

The field is private and final, so nothing outside the class can reference it, and no other file needs to change. I still need to check whether any test reaches it by reflection. Existing tests for these methods should pass without changes. A useful check is that `getLinkStatus` with a non-acceptance category still queries that category and not ACCEPTANCE.